When the distance unit is set to nautical miles, the speed limit setting is saved as if it were already in km/h. A limit of 50 entered in nm/h is stored as 50, not about 92.6. Speed warnings then trigger at the wrong speed. The saved limit should be correct for every distance unit.

In the preference change listener of SettingsActivity3, the summary already shows the entered value followed by the unit string, for example "50 nm/h". The value stored under pref_max_speed_threshold through DirtUtils.setAppFloat is what the app compares against speeds in km/h. Today only distanceUnit "2" is converted, by dividing by 0.621371 to turn mph into km/h. Unit "3" (nautical miles) falls through, so a knots value is saved unchanged as km/h and the threshold comes out far too low.

The fix is to add an else-if branch for "3" that multiplies by 1.852 beside the mph branch. I'll also update the comments so they name both conversions. Unit "1" and any other value stay unchanged. A parse failure still leaves the value at 0 before any conversion. A Robolectric test should set the unit to "3", enter 50 in the Speed limit dialog, and check that the summary reads "50 nm/h" and the stored float is about 92.6.